The Wi-Fi lobby screen no longer builds against the game's connection handler. It still calls handler operations by names the handler does not offer, such as a disconnect, a send-message call, a connect, and lookups for the opponent name, the local name and the role. The screen must call the operations the handler really exposes, so that the phone build compiles again. Stopping discovery, logging lobby events, connecting to a selected peer, checking whether the connection succeeded and choosing a fallback nickname should all behave as before.

The lobby screen talks to the platform only through `wifiService`, the game's connection handler. Right now it calls `disconnect()` in the four places that stop discovery before leaving or refreshing, and `sendMessage(tag, text)` for every diagnostic line. The connect flow uses `connect(hostType, address)`, `getOpponentName()` and `getLocalName()`, and `getNickname()` falls back to `getRole()`. The Android side implements the handler interface with a different set of names. `readMessage()` unregisters the Wi-Fi P2P receiver, which is the lobby's disconnect. `connect2(hostType, address)` forwards to `connectDevice`. `getStatus()` returns this device's status as "Connected" or "Available". Because the interface and the lobby disagree on names, the lobby cannot compile.

The cause is a naming mismatch, not a behaviour change, so I keep the screen's logic and rename each call to the operation that does the same job. I could add alias methods to the interface instead, but every platform implementation would then need two names for one operation. The bridge already states that interface names and called methods often differ, so I follow the interface's vocabulary. `disconnect` becomes `readMessage`, `sendMessage` becomes `sendData`, `connect` becomes `connect2`, and `getLocalName` becomes `getHostName`, which now also fills `message.serverIP`. `getRole` becomes `getDeviceId`, and I update the Javadoc on `getNickname()` to match. I still need to check the interface to confirm that `sendData`, `getHostName` and `getDeviceId` have the signatures I expect.

The one rename I need to think about is the connect check. The old code read `getOpponentName()` and treated the value "Available", or a null local name, as a failed connection. After the rename the check reads `getStatus()`, and the bridge says that method returns "Connected" or "Available". The existing comparison against `Enums.DeviceStatus.Available.toString()` therefore fits what the method returns. I leave the comment about the opponent name for now, though its wording is probably stale. `message.clientIP` already comes from `getStatus()` and stays as it is. If `getStatus()` ever returned null, `tempName.equals` would throw. That is worth a look, but it is outside this rename.

The timing and threading stay the same. Each disconnect still runs in a fresh `new Timer()` task at 0f. `stopTimer()` still logs first and then calls `Timer.instance().clear()`, and per its comment that does not touch the separate `new Timer()` tasks. In the accept path, `stopTimer()` still runs before `setScreen`, so the invite poll cannot switch screens twice. The refresh path keeps its delays: 0f or 5f for the start of discovery, and 5f or 10f for the device-list read, depending on `discoveryRunning`. The `deviceList.size()` call that throws on a null list keeps its warning comment, and I leave its behaviour alone.

Other code has to agree with these names too. The bridge implements the same interface, and any desktop or stub handler needs the same method set. The multiplayer screens this lobby hands off to probably also use the handler, so I should search them for the old names before building. Every remaining caller of `disconnect`, `sendMessage`, `getOpponentName`, `getLocalName` or `getRole` on the handler must move over at the same time.

For tests, a fake handler that records calls would pin the mapping down. Leaving or refreshing should call `readMessage` and never an old name. Connecting should send "ConnectDevice" and then the address through `sendData` before `connect2` with the Client host type. When `getStatus` returns "Available", or `getHostName` returns null, the button should show the connect-again text and become touchable. An empty stored nickname should yield `getDeviceId()`.